If a player drinks milk during a suffocation episode, the suffocation effect is cleared. The client then stops sending breathe presses, so the player is stuck with no air and keeps taking damage with no way out. The episode should stay escapable. Logging out mid-episode should also not leave the effect on the player.

In the suffocation branch the server sets air to 0 with m_20301_ and deals damage every 20 ticks. It assumes the MobEffects.f_19604_ effect is still active. The client only sends breathe presses while that effect shows, so if milk or anything else removes the effect, the presses stop and the episode can never finish. I could try to block milk directly, but the effect can be cleared in other ways too. The simpler fix is to check m_21023_ on every suffocation tick and put the effect back with m_7292_, using the same 10000-tick, hidden-particle instance. That covers every way of clearing it.

On logout the maps are already dropped and the player starts again from 0. So if serverSuffocating is true, I should also remove the effect with m_21195_. Otherwise the player rejoins with a leftover effect and no server episode behind it. A test should clear all effects mid-episode and check that the effect is back after one tick. It should then hold breathe and check that the effect ends and air returns to 300.